The start-screen harness can open a route given by the "path" system property, with "extras" passed as comma-separated name=value pairs. Today it types those extras itself by reaching into ARouter internals and copying its type codes. Only int, long and boolean are handled, and anything else quietly falls back to text. This duplicates routing logic the router already has, and it breaks or misleads for other parameter types. The harness should hand the route and its extras to ARouter so the router applies its own typing.

Right now, when "path" is set, the test builds a Postcard for that path. It then calls LogisticsCenter.completion on it to get the route's parameter type map and walks the "extras" string itself. Each pair is split at the first '=', and pairs with no name are skipped. The value goes in through withString, withBoolean, withInt or withLong, depending on hard-coded type numbers (8, 0, 3, 4), and everything unrecognised becomes a string. Those magic numbers mirror ARouter's own type enumeration. Floats, doubles, shorts and objects all land as strings, and the target probably mishandles them. The helper also leans on LogisticsCenter, which is not really a public entry point.

ARouter already does this typing when it is given a Uri: it completes the route and converts query parameters using the same route table. So I build a link instead. I use a placeholder scheme and host, "joy://start", put the path after it, and add the extras as the query. The extras stay comma-separated on the command line, so I turn commas into '&'. Then build(link).navigation(screen) does the rest. The putExtras helper goes away, along with the LogisticsCenter, Postcard and Map imports. Uri is needed instead.

Edge cases: an empty "extras" must not leave a dangling '?', so I add the query only when it is non-empty. Values are no longer trimmed, and values with commas, '&' or '#' would now be misread. The values are also not URL-encoded, so callers have to pass encoded text if it is unusual. A good check is to open a route with int and boolean extras and confirm the target activity receives correctly typed values. Running with no extras should still land on the route.